The profile model classes compare their string fields for equality through a project-local helper, app.common.EqualityUtils, instead of the standard null-safe equality used by the Kotlin runtime. Equality in these models should use that standard, so the profile package stops relying on the local helper.

Right now ProfileKSecondaryLinksModel.equals casts the other object and compares linkCode and linkDescription with EqualityUtils.equal. ProfileKModel does the same for attributeDescription, attributeValue and displayOrder. I want these calls to go to Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equality over two objects. That means swapping the import in each model and changing each call. I am not rewriting the logic with Objects.equals or hand-written null checks, because the point is to match the Kotlin runtime call. For these String fields the result should be the same either way, assuming EqualityUtils.equal was null-safe too; I'll confirm that.

Edge cases a test should pin down: two models with both fields null are equal, a null field against a non-null one is not equal, and equal strings compare equal. ProfileKModel compares displayOrder as text, so "01" and "1" stay different. hashCode and the rest of equals stay untouched. The Kotlin stdlib must be on the module's classpath, which it probably already is. Other classes that still import EqualityUtils need a look, and the helper can only be removed once nothing references it.